The auto-scheduler's pass loop is hard to read. It tests a scheduling flag by the bare number 1, and it keeps a filter-membership boolean that is only passed straight through. The code should read clearly and behave exactly as it does now.

On a last pass that is not also the first pass, the loop clears the task's remaining start. It then checks isFlagSet(1) through a local named current, and clears the start/finish constraints when that flag is off. Nothing there says which flag bit 1 is. I mean it to be the progress flag, so I'll test the named PROGRESS constant directly, as FORWARD is already tested nearby. I still need to confirm that PROGRESS really holds that bit, because using the wrong constant would silently change which tasks keep their constraints. The local isTaskInFilter starts as true and is set only on the first pass, and only so it can be handed to setIsTaskInFilter. I'll pass schedFilter.isTaskInFilter(task) straight in, after checking that nothing later in the method reads that local.

This is part of a wider cleanup that removes magic numbers, redundant casts and throwaway temporaries, so behaviour must not move at all. Tests should cover three cases. On a last pass with the progress flag set, constraints must survive. On a last pass without that flag, they must be cleared. Filter membership must match the filter on the first pass and must be forced to true on a forward last pass.